Endless scrolling stops for good once a load-more request is turned down. This happens when the device is offline, the list has reached its end, or a search is active. After the device reconnects, or the filter is cleared, scrolling never asks for the next page again. Later pages should still load once loading is possible again.

Today LoadingRecyclerView sets loading to true and calls onLoadMoreListener.onLoadMore() when the last visible row comes within VISIBLE_THRESHOLD of the end. After that, only the caller's finishLoading() clears the flag. A listener that declines the request (offline, at the end, searching) fetches nothing and probably never calls finishLoading(). The view then stays loading, and every later scroll is ignored. I could make each listener call finishLoading() when it refuses, but there are several listeners and that is easy to forget. Instead the view checks for itself. A listener that accepts a page queues its loading row, so I post a check after onLoadMore(). If the adapter is not a BaseRecyclerAdapter showing its loading item, I clear loading. Posting gives any queued row a chance to appear first. The class comment should explain this.

The business list has a related problem: reachedEnd is never reset. A type with no businesses sets it, and choosing "all" afterwards would then load nothing past the first page. So the refresh path should reset reachedEnd along with the ids and total. The tests should check that a drag while offline leaves five news items, and that after going back online a drag brings ten. A second test should pick an empty business type, then pick "all" again, and check that all 12 rows return.